Two faults in the mosaic editor need covering by tests that touch the screen the way a finger does. First, when a finger starts a stroke, the tool bar hides. If the photo shifts under the finger as it does, the mosaic lands away from where the finger is, or the start of the stroke is lost. The stroke should paint exactly under the finger from its first point. Second, the saved photo should never contain the loading spinner that shows over the centre while saving. It should hold only the photo and the mosaic.

The test class already has a helper that sends a down, a run of moves and an up straight to the view with `view.dispatchTouchEvent`. It never lets the main looper run between events. That is fine for checking how MosaicView handles a stroke, but it skips everything a real finger sets off. The touch never goes through the window, and no layout or frame runs while the finger is down. A tool bar that hides on touch-down, and any shift of the photo that follows, can't show up that way. Neither can an overlay such as a spinner that is drawn while saving.

So I'll add a second `swipe` that takes the activity and sends events to `getWindow().getDecorView()` in window coordinates. Between each event it idles the main looper for 20 ms with `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, so frames, animations and relayouts run as they would on a device. It idles fully after the up. The moves step by 10 and stop short of `toX`, with the up at `toX`. Passing the same start and end turns it into a tap, which the save test needs to press the commit button. I'm keeping the old direct helper, since other tests probably still use it.

Both new tests run with `@Config(qualifiers = "w360dp-h760dp")` so the window has a fixed, phone-like size and the layout is settled. Each one idles the looper after `open()` before reading positions. I map view coordinates into the window with `getLocationInWindow`, so the swipe aims at where the view really sits.

The first test strokes across the middle of MosaicView, from 20 to 200 px in from its left edge. It then checks `resultBitmap` at every 30 px along that row for a pixel with non-zero alpha. The checks start at x = 20 on purpose, because losing the stroke's first point is part of the fault. The check reads the bitmap at view coordinates, which assumes the result bitmap lines up one-to-one with the view at this size. I still need to confirm that in MosaicView. If it doesn't hold, the test would need to map through the view's matrix instead.

The second test strokes near the top of the view, at y = 20, so the mosaic stays well clear of the centre. It taps `R.id.btn_commit` and uses the existing `runUntil` to wait for `isFinishing()`. Then it decodes `mosaic.jpg` from the files dir. Across an 80 × 80 block around the centre, it counts pixels that are dark in `sourceBitmap` (red below 50) but bright in the saved file (red above 200). Any such pixel means white was painted over the black stripes, which is what the spinner would leave. The expected count is 0. Comparing only where the source is dark keeps JPEG noise from tripping it. This relies on the test photo having black stripes through the centre, and on the saved image being the same size as `sourceBitmap`. Both need a quick check against the fixture and the save path.

The new imports are View, Config, ShadowLooper and TimeUnit. No production code changes with these tests. If either fails against the current activity, that failure is the bug they are meant to pin, and the fix follows in the activity or MosaicView.